The screen-dump run can only describe the main screen. When a tap opens another of the app's own screens, the run stays on the main one: later taps, the printed screens and the final PNG all still show it. Intents started by a tap are printed again after every later tap, and an old toast is printed over and over. Web pages on a screen show nothing. Running with wifi=off only skips connecting, so the phone is never shown as really offline. The run should follow the app onto its other screens and print each event once, so a run reads like using the phone.

Right now `start` builds a `MainActivity` and passes it to `tap`, `show` and `writePng`, all of which are typed to `MainActivity`. `show` prints the title, the tabs and the floating button. It then prints the latest dialog, the latest toast and the next started intent. The intent is read with `peekNextStartedActivity`, which does not take it off the queue, so the same "Started:" line comes back on every screen after it first appears. The toast check is `getLatestToast() != null`, so once any toast has been shown it is printed after every later tap. Nothing acts on the intent either, so if a tap opens a settings or help screen, the run keeps tapping and drawing the main screen.

I will widen `tap`, `show` and `writePng` to take any `Activity`. After each tap and settle, a new `follow` step drains the started intents with `getNextStartedActivity`, printing each one. When an intent's component belongs to the app's own package, it loads that class, builds it with Robolectric using the same intent, and settles briefly. Intents for other packages are only printed, because a real phone would leave the app there and the test cannot show that. If one tap queues several in-package activities, the last one built becomes the current one, and that matches what would be on top. The class cast is unchecked, but it is limited to components in our own package.

`show` splits in two. The main screen keeps its tailored summary, moved into `showMain`. Any other activity prints its class's simple name and then walks its decor view with the existing `print`. The dialog and toast reporting moves out of the main-only part so it works on every screen. For toasts I keep a static count of toasts already seen and compare it with `ShadowToast.shownToastCount()`, so only the latest new toast is printed, exactly once. The started-intent report leaves `show` entirely, because `follow` now owns it.

Some screens carry a `WebView`. `print` would otherwise descend into it and find nothing useful, so I print "web page" with the shadow's last loaded URL instead. `WebView` is a `ViewGroup`, so this branch has to come before any generic container branch. I will put it right after the text-view branch and before `Spinner`. The order of the later branches still needs a look to be sure it is reached.

For wifi=off, the code today just skips `connectWifi` and leaves whatever network state Robolectric starts with. That state is probably not an honest disconnected phone. I will call `Device.disconnectWifi` instead. In that helper I also reset the WifiManager's DHCP info to an empty `DhcpInfo`, so addresses read as zeros as they do on a real phone after leaving a network.

To test it, I want a run with a tap id that opens an in-app activity. The output should show one "Started:" line, then a screen headed by the new activity's class name, and the PNG should be of that screen. A tap that shows a toast should print it once, with the next screen not repeating it. An intent for another package should be printed without changing the current screen. A run with wifi=off should show the app's offline state, with zeroed DHCP details.